The services card mapper never reliably sets the card's text. It calls an unclearly named `f` on the card's observable text instead of the normal setter, so the summary label ("all commands" with a button count, or the subject title) may not build or show. The card needs to display the correct label.

In ServicesItemMapper, when a message's subject has buttons, the card text should read the all-commands string, with the count added in parentheses when there is at least one button. Without valid buttons, it should read the subject title. Both branches write through `getObservableText().f(...)`. `AssistantCard.getObservableText()` is being exposed to return an `ObservableField<String>`, whose setter is `set`. The name `f` is unclear and probably does not resolve against that type, so I switch both writes to `set`. That way, data binding is notified and the bound view updates. I am not adding a wrapper setter on the card, because the field is already public through the getter.

The formatting logic stays as it is: `size() > 0` chooses between "%s (%d)" and the bare string. A null title is passed through unchanged. A test should map a message with three buttons and expect "<all commands> (3)". It should also check that a message without valid buttons yields the subject title in the observable text.